On a fresh install, the first alarm someone creates with the defaults comes out too quiet and with a short snooze. There is no stored settings row yet, so the alarm falls back to a fixed volume of 7 and a 3-minute snooze. A first alarm should wake people reliably, so it should use the alarm stream's maximum volume, a 5-minute snooze and the built-in ringtone. It should be right from the first launch, before the user has saved any settings.

Today the "impostazioni" table starts empty when the database is created. A row appears only when settings are saved, or when insertQrCode falls back to an insert because its update touched nothing. The column defaults stand in for real values: posticipa 3, tempo 2 and volume 7. A fixed 7 means nothing across devices, because the alarm stream's maximum differs from one device to another. The fix is to write the settings row in onCreate, right after the tables are made. Most columns take their defaults. Volume gets AudioManager's getStreamMaxVolume for STREAM_ALARM, so AlarmDatabase needs to keep the Context. I also change the defaults to posticipa 5 and tempo 3, and drop the volume default, since the row now always supplies it.

I prefer this to choosing the values in the editor. The database is the single place defaults come from, and the QR-code path reads the same row. Because the row always exists now, insertQrCode can simply update it.

The existing test that inserts its own settings now has to call deleteSettings first, or the table would hold two rows. It then applies and commits through applySettings and commitChanges; I still need to check that this pairing matches how the settings screen saves. The new test does nothing but create and save an alarm on a clean install. It should pin the device's max alarm volume, the 5-minute snooze, and the built-in ringtone name and path taken from the string resources. Those come out because nome and percorso are stored empty and probably get filled in downstream, which I should confirm.